In the favourite-companies list, the code that opens a company's tab page names its intent `intent1`, as if a second intent existed. This makes the handler harder to read. Give it a plain name while keeping the navigation and the passed company id exactly as they are.

When a favourite company exists, the click handler calls finish() first, so Back from the company screen does not come back to this list. It then builds an intent for Main_Tab_Page, puts the company id from setGetForIxvitia.getCompanyId() under the "compId" key, and starts it. The logic is fine. The only trouble is the name `intent1`, which hints at a sibling `intent` that probably existed once or that readers will go looking for. Otherwise the snackbar branch for a missing company is untouched.

I am renaming the variable to `intent` and keeping finish(), the extra key and the target activity unchanged, so behaviour stays identical. I still need to confirm that no other variable called `intent` is in scope in this listener or the enclosing method, because that would not compile or would shadow something. A test should check that tapping an existing favourite opens Main_Tab_Page with the correct "compId" and that Back does not return to the list.